Several activities, OpenAdActivity among them, call Android APIs with bare numbers. The SDK level 26 check, orientation value 1 and key code 4 do not say what they mean. Each should name the SDK constant it stands for, so readers can follow the code without looking the numbers up, and behaviour should not change.

In OpenAdActivity.onCreate, portrait orientation is locked with setRequestedOrientation(1) unless Build.VERSION.SDK_INT equals 26. onKeyDown swallows the key and returns true when keyCode is 4, and passes every other key to super. These numbers are Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. The code is right but hard to read. Someone might "fix" the SDK 26 exclusion without seeing that it deliberately skips the Oreo release. I'll swap in the named constants and import ActivityInfo. I will not restructure the conditions, and each comparison keeps its sense: != stays !=. Otherwise a readability change turns into a change in behaviour.

The same bare setRequestedOrientation(1) appears in the other activities: WebActivity, SettingsActivity, PricePlanActivity, Faq and others. WebActivity also compares keyCode against 4. I'll give those the same treatment. I'll also clean up nearby literals that are just as opaque: setBackgroundColor(0), setVisibility(8) and toast duration 1. The constants compile to the same values, so no test should see a difference. The existing behaviour checks are what to pin down: back is consumed in OpenAdActivity, and portrait is locked on every level except O.